The app's color palette has no secondary accent, secondary and tertiary backgrounds, or secondary text color. Screens that need these tones have to borrow unrelated fields or hard-code values. The palette should offer these four roles so screens can layer surfaces and text consistently with the active theme.

Today AppColors exposes many role-specific fields such as itemBackground, liveBackground and muted. Each one is assigned in the constructor from a small set of base tones: surface, danger, textMuted, textSecondary, and also highlight and card. Nothing in AppColors names a second accent, layered backgrounds, or secondary text, so callers would either pick a semantically wrong field or invent colors. I'll add accent2, bg2, bg3 and text2 as public final longs. They follow the existing pattern and map onto base tones the class already has: highlight, surface, card and textSecondary. That way they follow every theme automatically and no new palette values are needed.

I'll also add matching accessor methods next to watched(), because the class offers both fields and getters and callers may use either. bg2 deliberately equals itemBackground, which is fine since they are different roles. A test should check that each new field and getter equals the base tone it is mapped to, and should cover more than one theme instance.